The test code has copies of the same helpers scattered across classes. AppStart has its own recursive view search. Several auction tests each pin the default time zone to Asia/Shanghai and reset process-wide state in their own setup. These copies can drift apart. Each helper should live in one shared place that every test uses the same way.

Right now AppStart keeps a private static find that walks the view tree depth-first. It returns the first view that is an instance of the requested type, or null if none is found. AppStart uses it only to locate the ViewPager on GuideActivity's decor view, so it can jump to the last page and fake-drag past it. The same kind of helper belongs with the other shared test plumbing in ServerTest. So AppStart should call ServerTest.find and drop its private copy, along with the ViewGroup import that only that copy needed. The generic signature has to match, taking a root View and a Class<T> and returning T or null. If it does, the GuideActivity path behaves the same, including the unchecked null if no pager exists.

The auction tests follow the same pattern. AuctionDetailTest, AuctionTabTest and AuctionSpecialTest each set Asia/Shanghai in @BeforeClass and restore it in @AfterClass. AuctionDetailTest also nulls the ShareHelper and ChatLauncher singletons and reopens ButterKnife's debounce gate, and AuctionSpecialTest reuses that through a throwaway instance. All of this probably moves into ServerTest. Whether it actually runs for every subclass still needs a check. The existing tests that rely on local server times and single-tap handling should keep passing unchanged.